On the brainstorm idea report screen, a student who picks a photo from the gallery and then goes back to pick another loses the first one. Each gallery pick replaces the whole selection instead of adding to it. A single photo taken in the other way is already added to what is there, so the two paths behave differently and students lose work without warning. The wanted behaviour is that every gallery pick adds its photos to the ones already chosen, so all of them stay on the page and count toward the image status.

In StormReportIdeaAct's result handling, imagePaths is created if it is null. After that the code branches on the result code. With 1000, the gallery answer, it first calls imagePaths.clear() and then, if extras is not null, adds each PhotoEntry from the "PhotoEntry" serializable list. With 2000 it adds a single photo to the existing list. The comment describes this on purpose: 1000 replaces the selection and 2000 appends. That replace step is exactly why the second gallery pick wipes out the first.

The smallest fix is to stop clearing under 1000 and let it append like 2000 does, then reword the comment to match. Another option would be to pass the current selection into the gallery and take back the full set, but that means changing what the picker is handed, and the 2000 branch already shows the append model. Dropping the clear also changes a side case: a 1000 result with null extras no longer empties the list. That looks more correct to me. Two things still need a look. Picking the same photo twice now adds a duplicate, and I should check whether a maximum image count is enforced somewhere else, because appending can now push the list past it.

For the test, I put the storage state into mounted, open the screen from the lesson list as a student, and grant the camera and external-storage permissions. Then, twice, I tap ll_add_img and feed back result code 1000 with a one-photo PhotoEntry list, as the gallery would. The assertion is on the tv_image_status label after both picks, which the test expects to read "4(张)". I still need to check how that label derives its number from imagePaths, so the expected value is right for two picks.